The week-view tests check the wrong things. One only checks a spinner label instead of whether the edited alternate-week setting was actually saved to the file. Another enters a cash amount without first checking that the cash dialog opens for the right item with the right existing value. Both gaps let regressions through unnoticed.

Right now, the first test finishes by reading item 3 of the Spinner01 adapter and comparing its first 12 characters with "Alt Order Wk". That only shows a label is present in the UI. It says nothing about whether the edit was stored. A better check is the data that is read back from the file: app.Weekf[0].customer.c_cancel_Data[2].altwkno should be 1. In the cash-day test, tapping Potatoes on Friday opens a Real_Input. The test types "2.40" into it without confirming which dialog opened or what it was prefilled with.

I will keep a reference to that Real_Input and assert that its title is "Potatoes" and that EditText02 starts as "1.50". Only then will I enter the new value and check the cell. The base class now opens DelList2 through front, Delivery List and GetFlagSet's All instead of building it directly. AppTestBase clears DelList2.m_adapter, so a list left over from an earlier test cannot satisfy the wait loop.